In the load-photo picker list, a checked photo does not stay checked reliably. When rows scroll out of view and come back, or when a row view is reused, the checkbox state is wrong or lost. The list should remember each row's checked state so users see what they actually selected.

Right now the row binding in ChooseLoadPhotoAdapter clears the CheckBox's listener, sets its text to data.getName(), and attaches a new listener that only forwards the change to onItemCheckListener. Nothing sets the checked state during binding. A recycled row view therefore shows whatever state it last had. The adapter does not record which rows are checked, so even on a fresh view the state can't be restored. Clearing the listener before binding is already correct, and it lets me set the checked state without firing the callback.

I'll keep a per-position map in the adapter, a SparseBooleanArray. On bind I call setChecked from it, which defaults to false for untouched rows. Inside the listener I write isChecked into it before calling onItemCheckListener. I could store the flag on LphotoBean instead, but I'd have to check that bean's fields, and the adapter-local map needs no other changes. One caveat: keys are positions, so if the datum list is replaced or reordered the map probably needs clearing. A test should check a row, scroll it away and back, and confirm it is still checked, and also confirm that a reused view shows an unchecked row as unchecked.